The forgot-password callback in the login flow is typed against unclear short names like b.d.a.a.e.a_2, a() and c(). These don't say what they mean, and they don't match the real task-completion API. The callback should use the readable listener interface and status check, and it should behave as it does today.

Right now ForgotPasswordListener implements b.d.a.a.e.a_2<Void>. Its single method a(...) receives a b.d.a.a.e.e<Void>, and task.c() decides the branch. On success it dismisses forgotPasswordDialog, logs "Email sent." and shows the FORGET_SUCCESS string, falling back to "Check your email". On failure it logs "Email not sent." and takes the FORGET_FAILURE path. The names give no hint that c() is the success check. So the fix is to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and test isSuccessful(). I'm not rewriting the branch structure. The else-if repeats the check but is harmless, and the messages, dialog handling and menuStrings lookups stay as they are.

The other completion and error listeners use the same short names, so they need the same treatment: the auth, signup and login listeners, the Volley error listeners and the database value listener. The call site that registers this listener probably needs a look to confirm it still compiles against the renamed type. A test should check that a successful task dismisses the dialog and shows the success message, and that a failed task shows the failure message.